RepeatAdapter, which fills the repeat-count list in the repeat dialog, is hard to read and maintain. Its parameters and locals have meaningless names such as strArr, i9, e9, inflate and recyclerView (which is really the parent view group). The constructor's listener argument is named differently from the field it fills. It uses bare numbers for visibility states, and it copies a shared preferences reference into a throwaway local. I want the class cleaned up so its intent is clear at a glance, to match the clean-up happening in the sibling adapters and the dialog. The list must look and act exactly as it does now.

RepeatAdapter works, but nearly every name in it says nothing. The constructor takes strArr and repeatSelectionLambda and stores them in items and onItemClick. onBindViewHolder names its position i9 and its exception e9. onCreateViewHolder calls its parent argument recyclerView, although it is the ViewGroup the row inflates into. It calls the inflated row inflate. It reuses i9 for the id currently being looked up. The check mark is toggled with setVisibility(0 or 8), and a comment is needed to explain that those are VISIBLE and GONE. The constructor also pulls PlayCountPrefs.sharedPreferences into a local only to call getInt on it once. That local is the only reason the SharedPreferences import exists.

My plan is a pure rename-and-tidy, with no change in behaviour. The constructor parameters become items and onItemClick, matching the fields. The position becomes position and the exception becomes e. The parent becomes parent and the inflated view becomes itemView. The id holder becomes missingId, because it always carries the id being searched for, so the thrown NullPointerException names the first view that is absent. Visibility uses View.VISIBLE and View.GONE directly. That makes the old explanatory comment redundant, so I shorten it to the point that still matters: at most one row shows the check. I read the preference straight off PlayCountPrefs.sharedPreferences and drop the SharedPreferences import.

I am deliberately not touching the logic, even where the comments flag rough edges. selectedIndex still starts at 0 and takes "repeatcount" when present, with no range check. An out-of-range value still shows no check on any row. Binding past items.length still throws inside the try and is only logged. The listener and the check update are then skipped for that row. Changing any of that is a separate decision from making the code readable, and mixing it in would make review harder. The odd AesCmac type that holds the row binding, with its fallback and primary fields, stays as it is too. Its name is unclear, but renaming the type reaches beyond this file. I keep the casts of fallback to TextView and primary to AppCompatImageView.

The same treatment is going into the companion classes. SongAdapter gets the same position, parent, itemView and missingId names, plus a typed ArrayList<SongDatum>. RepeatDialog moves to a FragmentSettingDialogBinding with saveButton and cancelButton, and uses Gravity.CENTER and WRAP_CONTENT. ChalisaFragment renames its HomeViewModel lazy. Keeping the vocabulary identical across the two adapters matters, because anyone reading one should recognise the other. Nothing outside RepeatAdapter should need to change for this file. The public constructor signature keeps its types and order, and only the parameter names differ, which callers cannot see. It is still worth a quick look at where RepeatDialog builds the adapter, just to confirm nothing passes anything unexpected.

For edge cases, the only ones that matter are those the code already has. They are an absent preference, a stored value outside the list range, and a layout missing ivCheck or tvRepeat. The rewrite must keep each of these outcomes. The exception message must still start with "Missing required view with ID: " followed by the resource name of whichever id failed first.

A test should pin the existing behaviour so the rename is provably neutral. With no "repeatcount" stored, row 0 shows the check and the others are GONE. With a stored value inside the range, only that row is VISIBLE. With a value outside the range, no row shows the check. Tapping a row should reach the RepeatSelectListener with that row's index. Binding each row should put items[position] into the text view.